If the user leaves the lock configuration screen with Back before the web service replies, the late success or error reply still tries to update the screen or show dialogs against a fragment that is gone. A late reply for a screen that has been left should do nothing.

In LockEventLockConfigurationFragment, the callbacks onGetLockConfiguration and onGetLockConfigurationError act as soon as they run. Success calls initializeLockConfiguation. Error checks for a 401 and hands it to AuthenticationTokenHelper.handleInvalidAuthToken, and probably shows a message otherwise. Once Back has detached the fragment, getActivity() returns null. Anything that then needs a context or touches views probably crashes or shows a dialog on a screen the user has already left. I plan to return early at the top of both callbacks when getActivity() is null. That matches how the lock status fragment is being handled. The list fragment checks getView() instead, but here getActivity() is what the later code depends on. The check belongs before the unauthorized branch, so a late 401 also does nothing. The LOG.debug line should still run first, so the reply is still recorded.

The test should open an event, press Back before the answer arrives, let things settle, and then assert that no dialogs are shown and nothing crashed.